The login screen has four reliability problems. A configuration response whose data is null crashes the screen before any settings are saved; it should simply be ignored. After login, the push installation can be linked to the previous Parse user, or to none, because it is linked before Parse finishes switching to the new session; pushes must reach the user who just logged in. A login error that has a status but no message crashes instead of being handled. Finally, each return to the screen adds another keyboard-visibility listener, so the handlers pile up.

I am looking at four separate faults in the login activity. None of them depends on another, but all of them are in the same screen's flow. In applyConfiguration, model.data is dereferenced without a safe call when setting the update APK version and the force-update flag. A configuration that arrives with null data therefore throws on the first preference write. The existing comment already admits this. I want a null data block to be a no-op. The simplest correct form is an early return at the top of the function, so no partial set of preferences gets written. A safe call on each field would instead store nulls or defaults one by one, which could quietly clear a previously saved force-update state. Skipping the whole block keeps the last good configuration in place.

The login-success path has a real ordering bug. ParseUser.becomeInBackground is asynchronous, but right after calling it the code reads ParseUser.getCurrentUser() and puts that user into the installation's "userId". That read can still return the user from before this login, or null, so the installation ends up tied to the wrong account. The fix is to do the linking from becomeInBackground's callback, using the user it hands back, and only when the error is null. When there is no session token, nothing switches users, so linking the current user right away keeps the old behaviour on that branch. Both branches now need the same "put userId and save" logic, so I will move it into a small private helper that takes a nullable user and does nothing when it is null. That avoids duplicating the installation code.

In the error handler, result.message is force-unwrapped when building msgSlug. A response with a status but no message throws there, before loginAttempts is incremented or any status-specific handling runs. Using orEmpty() gives an empty slug instead. The rest of the branch, including the status 103 check, then proceeds normally. I prefer an empty slug to skipping the branch, because the status-driven behaviour is what matters most to the user.

The keyboard subscription is added to compositeDisposable on every onResume, and according to the existing comment it is only cleared in onDestroy. Every pause and resume cycle therefore stacks another subscriber, and onKeyboardVisibilityChanged fires several times per event. I will keep a reference to the disposable created in onResume. In a new onPause I will remove it from the composite, which also disposes it, and then null the reference. Disposing outright, outside the composite, would leave a dead entry in the composite. Clearing the whole composite would kill unrelated subscriptions. Keeping the add in onResume means the listener is live exactly while the screen is in the foreground.

For edge cases: becomeInBackground can fail, and in that case I deliberately skip linking rather than falling back to a possibly stale current user. onPause may run when nothing was subscribed, so I use a null-safe let. A null configuration leaves the earlier preferences untouched.

Tests should cover four things. First, applyConfiguration with null data does not throw and writes no preferences. Second, after a token login the installation's userId is the user returned by the callback, and it is not set when the callback reports an error. Third, an error with a status and a null message is handled without a crash and still increments the attempt count. Fourth, resuming twice with a pause in between leaves exactly one active keyboard subscriber, so one visibility event causes one handler call.